BottomPaddingInsetsListener and its sibling inset listeners are written against opaque types and members (y_2, j1_2, Transformer, ApplyResult, d, a(2).d). It is unclear what the class implements or which inset it reads. The code should be expressed in terms of the real AndroidX window-insets listener, Guava's function interface and the ExoPlayer track type, with behaviour unchanged, so it reads clearly and can be maintained.

Right now the class implements y_2 and Transformer. Its d(View, j1_2) method reads insets.a(2).d and sets that as the view's bottom padding, keeping left, top and right, then returns the insets it received. Its apply casts the argument to ApplyResult. The structure is straightforward, but nothing says what inset type 2 or field d is. I map y_2/d onto OnApplyWindowInsetsListener.onApplyWindowInsets, and j1_2 onto WindowInsetsCompat. Type 2 corresponds to WindowInsetsCompat.Type.navigationBars(), and field d to bottom. Transformer becomes Guava's Function, and the cast target becomes Track. I use the named constant rather than the literal 2 so the intent is explicit.

The same mapping has to be applied consistently in the other listeners that share these types, including BottomInsetListener, BottomInsetsListener, WindowInsetsListener and NotificationTokenListener. In WindowInsetsListener, type 1 with field b maps to statusBars().top. The Parcel import and the unboxing helper stay as they are.

A test should pin down that only the bottom padding takes the navigation-bar bottom inset, that the other three paddings are untouched, and that the very same insets object is returned. It should also check that apply passes a Track through unchanged.